Leaving frog mode keeps the character at the faster frog movement speed instead of returning it to normal. Also, entering a new special state keeps the previous hit count. Both should reset, so the character behaves consistently after a transformation or a state change.

Today `setAnimal` only changes `moveSpeed` when frog is true: it sets `moveSpeed` to 4. The comment admits that turning frog off does not restore the speed. So after a frog spell wears off, the character keeps moving at 4 when it should be back at 3. The simplest fix is an else branch that sets `moveSpeed` back to 3. I am mirroring the hard-coded 4 rather than saving and restoring the previous value. If other code changes `moveSpeed` on its own, restoring a fixed 3 would overwrite that, so that still needs a look.

In the state-change branch, `state = newState` runs once the new state's animation is set, but `hitCounter` carries over from whatever came before. Resetting it to 0 at that point gives each new state a fresh count. A test should toggle frog on and then off and assert a speed of 3. It should also enter a new state after some hits and check that `hitCounter` is 0.